The linear gradient brush base still imports Matrix, Point, PointF, Rectangle and RectangleF from the old com.belvovio.editor.internal.c.a.i package. It also imports PointF2 and SerializableAttribute from locations that no longer match where those types now live. Other files in the brushes, geometry and effects code have already moved to the new packages. This file needs to resolve the same types so it compiles and interoperates with them.

This file refers to the drawing primitives by their old homes. Matrix, Point, PointF, Rectangle and RectangleF come from com.belvovio.editor.internal.c.a.i. PointF2 comes from the nC internal package. SerializableAttribute comes from a bundled imaging path. The sibling brush file and the geometry utilities now import Matrix from the compat.dotnet Drawing2D package, and they and the effects base import the point and rectangle types from the shaded imagecodecs.core package. The sibling brush file and the effects base take PointF2 from c.a.pd.internal.drawing3 and SerializableAttribute from c.a.i.system. If this base class keeps the old imports, the types it exchanges with those classes probably no longer line up, or the old packages may be gone altogether.

The fix is to repoint the imports only and leave the class body alone. I don't add adapters or conversions between old and new types, because the neighbouring files just switch imports. InstanceFactory and PointTransform keep their current paths, since nothing indicates they moved. I still need to check that the new classes offer the same members this file uses. A compile of the brushes package, plus the existing gradient tests, should confirm that behaviour is unchanged.